A download task does not check what is already on disk. A new task whose file is already saved starts as new, and taking up a request again leaves a running task as it is. Each task should start over from disk instead: complete with the file's size when the file exists, otherwise new.

Today the constructor only copies `request.url` into `downloadUrl`, so state stays at its default even when `getSavePath()` points at a saved file. `resetState(force)` cancels and resets to state 0 with zero progress only when forced or when the state is 2 or 4. Any other state, including a download in progress, carries over. Nothing looks at the disk, so `localPath` and progress can disagree with what is saved.

I'll make `resetState` always cancel, refresh `downloadUrl` and check the save path. An empty path counts as not saved. If the file exists, I set `localPath`, set progress to its length over its length, and set state 5; otherwise I clear `localPath` and set state 0 with zero progress. The parameter now means "notify": through `setState` when true, a plain field write when false. The constructor will call it with false, since the listener is probably not attached yet, and `cancel()` must be harmless on a fresh task. Every existing caller that passed `true` meaning force needs a look. A test should pin that re-enqueueing a downloading task keeps the same task, takes the new request and resets it to state 0.